In the request list, a row whose request type is not one of the known codes keeps the type icon and label left over from whatever entry that recycled row showed before. This shows the wrong request type. Such rows should show no icon and no label.

In onBindViewHolder, for an ItemViewHolder, a switch on mDataBeans.get(position).getType() sets ivItemAskForType's background and tvItemAskForType's text. The comment says only codes 3, 4, 5, 6, 10, 11 and 12 do this. There is no default branch, so any other code leaves both views untouched. Because RecyclerView reuses holders, an unknown-type row shows the previous occupant's icon and text, for example "外出申请". That is the bug.

The fix is a default case that clears both: setBackground(null) and setText(""). I'll add it after case 10, with a break for case 10 so it doesn't fall into the default. I'm choosing to clear rather than show a generic placeholder, because no drawable or label for unknown types clearly exists. I'll also update the comment to say other codes now clear the views. A test should bind a known type, then rebind the same holder with an unrecognised code and check that the background is null and the text is empty. It should also check that code 10 still shows its own icon and label.